Parameter null checks across the SDK go through a helper, setPointTitle.Main$1, whose name says nothing about what it does. HeaderView, the composition-trace check inside it and its semantics lambdas, and many constructors elsewhere all depend on it. This makes the code hard to read and ties a basic guard to a class of unclear purpose. Every one of these checks should use the standard Kotlin runtime parameter null check instead. Behaviour must not change: a null argument is still rejected at the same point, and non-null arguments pass through untouched.

Today HeaderView calls setPointTitle.Main$1(callback, "") on entry, before starting its restart group. It makes the same call on the receiver in each of its two SemanticsPropertyReceiver lambdas, and it also calls it on a trace string literal when the builder from access$7500.Main$1 reports true. The pattern is always an argument plus an empty string, which reads as a non-null parameter guard. The same shape shows up in constructors, a static enum initializer and interface defaults across package o. The helper's name hides what it does, and HeaderViewKt has to import o.setPointTitle just for this.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same empty message, and import kotlin.jvm.internal.Intrinsics where it is missing. That is the check Kotlin itself emits for non-null parameters. It is also more direct than wrapping or renaming the helper, which would keep an extra indirection for no gain. I keep the call sites exactly where they are so the order of effects stays the same, including the check before startRestartGroup. The check on the trace string literal can never fail, but I keep it rather than change behaviour in a mechanical swap. I will also drop the o.setPointTitle import from HeaderViewKt.

I still need to confirm that setPointTitle.Main$1 really only throws on null, and which exception type it throws, since the new check throws Kotlin's null-pointer exception. If any caller catches a specific type, that needs adjusting. Other callers across the project need the same swap. Once none remain, I can look at whether setPointTitle is still used at all. A test should pin down two things: HeaderView with a null callback fails immediately, and a non-null callback composes the heading and sub-heading as before.